The mapper that turns a list of ISProfileBo into follow items no longer compiles, because INETFollowItemBo's constructor parameters were renamed. It needs to build items against the current parameter names. Follower and following lists should keep showing the same data as before.

Today mapToINETContentBo fills INETFollowItemBo using named arguments id, fullName, username, avatarUrl, followingState and hasStory. The model now exposes userId, title, subTitle, image, status and isSiteActivated, so those named arguments no longer match. Other use cases are being brought in line with renamed fields in the same way: ISProfileBo's copy in copyMeBo, BrandHomeInfo and the repository parameters. I only rename the arguments and keep the value logic the same. A null username still gives just "@", a null followingState still falls back to FollowingStateBo.UNKNOWN, and isMe is still the comparison of it.id with meUserId. I don't switch to positional arguments, because named ones make any future rename fail loudly at the call site instead of silently swapping values.

A test should map a small list and check each renamed property. It should cover a null username, which gives subTitle "@", a null followingState, which gives status UNKNOWN, and one entry whose id equals meUserId, which sets isMe.